Saved preferences are read and written through several different handles: `sharedPrefs`, `preferences`, `PrefUtil`, and `application.putPreference`/`getPreference`. This makes it hard to tell which storage holds login state, camera paths, and head paths. All of these keys should go through a single settings object, so that logout, auto-login and camera flows read the same values they wrote.

On logout, `LogoutConfirmListener` stops `CIMPushService`. It then clears "UserName" and "LoginGuid" and sets "AppIsLogin" to false through `PersonalInformationActivity.sharedPrefs`. After that it deletes `MessageInfo` and `RosterInfo` rows. Elsewhere, `WelcomePresenter.doLogin` reads "UserName" and "LoginGuid" through `activity.application.getPreference`. Other code uses `PrefUtil` or an activity's `preferences` field. The logout must blank exactly the values the welcome screen checks, or an empty "UserName" or "LoginGuid" will not stop auto-login. Several names for what is probably one store make that easy to break.

I am moving every caller onto a single `settings` accessor with `putString`, `putBoolean` and `getString`. I am not wrapping the old names. Since `settings` replaces `sharedPrefs` on `PersonalInformationActivity`, every other reference to the old field also has to change, and `BaseActivity` probably needs to expose `settings`. A test should log out, then run `doLogin`, and assert that it skips login and goes to the home page.